The peak ground motion values used for intensity estimation, PGA and what looks like a PGV path that integrates acceleration, are computed through 8th‑order Butterworth band‑pass filters. These do not match the intended processing. The filters should be 4th order in all three places, with the same corner frequencies, so that the peak amplitudes and the intensities derived from them are consistent with the expected reference processing.

Right now MMIntensity detrends, fills gaps and tapers each trace, then calls ButterFilter.getButterFilter with order 8. It does this for the 0.1–10 Hz acceleration band, for the 0.05 Hz–Nyquist pre-integration band, and for the 0.1–1.0 Hz band after trapezium integration. It then returns ArrayMath.max of the result. An 8th-order filter rolls off more steeply and rings more near the corners than intended. That changes the peak values, and the effect is probably worst in the 0.1–1.0 Hz velocity band, where the two corners sit only a decade apart. The fix is to pass order 4 at all three call sites. I am not redesigning the filtering, for example by swapping in zero-phase filtering or changing the corners. The goal is only to match the expected filter order, so the corners, tapers and integration stay as they are.

I still need to check how getButterFilter reads its order argument, whether it means the total order or the order per section, and whether the bp array ever holds more than one stage, since only bp[0] is applied. A test should feed a known synthetic signal, such as a sinusoid inside the passband, and check the peak against values computed with a 4th-order reference filter.